The hand-written view binding classes find their child views through a helper in an unclear package (`lookup.ViewLookup`), and other views use similarly unclear helpers. We want every binding to use the standard AndroidX view-binding lookup so the code reads like ordinary view binding and relies on a maintained library. The behaviour must stay the same.

Right now `ErrorScreenWithButtonBinding.bind` calls `ViewLookup.findChildView(rootView, id)` four times, once each for the button, the drawable, the subtitle and the title. The calls are nested. Each time `id` is set to the view about to be looked up, and the next step runs only if the lookup did not return null. The aim is to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` and keep the argument order and return-type use exactly as they are. The casts, the null checks, the `id` bookkeeping and the constructor call, which passes the root LinearLayout twice, stay the same. I'm choosing the AndroidX helper over adding another in-project wrapper because it is the standard call for this and removes the unclear import. I'm assuming it does the same child lookup, but I should confirm that it matches `ViewLookup.findChildView` for every call site.

The same swap is needed in the other bindings that import `lookup.ViewLookup`, in views that call `a_2.c` or `xg.ViewBindings.c`, and wherever `do_.Intrinsics.f` should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The build also needs the viewbinding dependency; that probably needs a check. A test should inflate the error layout and check that `bind` returns all four views. It should also check that a layout missing one of them still takes the failure path, which probably reports the missing `id`.